The text watcher for input fields validates its values with Kotlin's internal Intrinsics class, which is not a public API. Null-parameter checks in our Java code should go through the project's own precondition helper, with the same behaviour and parameter names in messages.

Right now, in InputFieldTextWatcher, once the current item's fields are read, I check error, label, hint and text with Intrinsics.checkNotNullParameter. Then I build a new InputFieldItem from them plus the bound item's remaining fields and pass it to holder.dispatchAction with this.item.actionArgument. The only problem is the dependency on kotlin.jvm.internal. The same call pattern runs through many factories, reducers and filters, so this file is one of a broad sweep, not a one-off fix.

I swap the import to checks.Preconditions and call checkParameterNotNull with the same four names, in the same order, before dispatch. Some other files import Preconditions from an intrinsics package instead. I need to check which one is canonical and that both reject null with the parameter name. A test should pass null for each of the four fields and expect a failure naming it. A non-null case should dispatch an item built from these fields, along with the bound item's actionArgument.